On mobile, tapping a teaser that points to another hub page, such as "All films and series" on the home screen, does nothing. The tap should open that page in the content area, with its sub-navigation and teasers, and the back key should return to the hub the user came from.

The hub screen reports teaser taps to its host through HubPlaybackListener. That interface covers recording an episode, updating a recording and opening a VOD series, but it has no way to open a page. So HubFragment has nowhere to send a page teaser's action. I'm adding openPage(page: String) to the interface. HubFragment's teaser callback forwards to listener?.openPage(page). MobileActivity, as the host, has to implement it. The activity already stubs the other callbacks with empty bodies. Leaving this one empty would keep the bug.

I'm replacing R.id.content with HubFragment.newInstance(HubScreen(page, title.toString())) and adding the transaction to the back stack. That way back pops to the previous hub and doesn't finish the activity. A separate activity would be heavier and would lose the drawer. Using the activity title as the screen title is a guess and may need revisiting. Any other HubPlaybackListener implementers probably need the method too. The test should scroll to the teaser, tap it, and check three things: the sub-navigation is shown, "Films", "Series" and a teaser title appear, and the back stack holds exactly one entry.